Text overlays and stickers in the image editor should behave the same when deleted or tapped. Today the text overlay listener carries its own copy of that handling, so the two can drift apart. Text overlays should share the sticker behaviour instead of repeating it.

TextOverlayOperationListener implements StickerView.OperationListener directly. It keeps the activity and the StickerView. onDeleteClick removes the view from activity.stickerLayer and from the overlay list returned by ImageEditor_Activity.getOverlayViews. onEdit takes the selected overlay out of editing mode, puts the tapped view into editing mode and records it as the selected overlay. StickerOverlayOperationListener probably does exactly this. If so, the text listener is a duplicate, and any fix made to one copy would miss the other.

I'll make TextOverlayOperationListener extend StickerOverlayOperationListener. It keeps only a constructor that passes the activity and view to super, so callers still construct it the same way. I could delete the class and use the sticker listener everywhere, but that would mean changing call sites. Keeping a thin subclass leaves room to add text-specific behaviour later. Before doing this I still need to confirm that the parent's constructor signature matches and that its delete and edit logic, including the null check on the selected overlay, is identical. A test should confirm that deleting a text overlay removes it from both the layer and the list, and that tapping one leaves only that overlay in editing mode.